On chip series 2 the firmware/config download screen misbehaves when files are missing. The config start button stays enabled even when no firmware file is present, although that download needs both. If a selected firmware or config file disappears or cannot be read before the button is pressed, the screen crashes instead of showing the invalid-file message. Even a rejected file leaves the progress indicator spinning. The screen also assumes a chip config is always present. The screen should refuse the download cleanly and show the right dialog, without crashing or showing a progress indicator that never ends.

In the download handler that reads both files, the firmware and config are loaded through readFwCfgFile and their lengths are checked against GF_MILAN_A_SERIES_FW_LENGTH and GF_MILAN_A_SERIES_CFG_LENGTH. But readFwCfgFile returns null when it hits an IOException, for example when the file cannot be opened. The checks then dereference fwDataBuf.length or cfgDataBuf.length straight away, so a file that has gone since the spinner was filled throws a NullPointerException instead of reaching showInvalidFileDialog. On chip series 2 this path starts from the config button, because the download sends firmware and config together.

I add a null test to each length check, so a missing buffer counts as a bad length and gets the same INVALID_FW_FILE_LEN or INVALID_CFG_FILE_LEN dialog. The log line has to avoid the same dereference, so it reports 0 for a null buffer. I could add a separate "file missing" dialog, but the user can act on the existing invalid-file message just as well. That also keeps the number of dialog types unchanged.

Right now mFwProgressBar is made visible and mFwResultView hidden before validation. Each early return then leaves a spinner running with no result behind it. I move those two visibility calls into the branch that actually encodes and sends the data. A rejected file then leaves the screen as it was.

The config button's enabled state depends only on mCfgItems being empty. On chip series 2 that is not enough: with config files but no firmware, pressing it can only fail. So in both places that set the button's state, in the refresh callback and in the initial setup, I also disable it when the chip series is 2 and mFwItems is empty. mConfig may be null, so every mChipSeries read is guarded. The same applies in onCreate, where mConfig.mChipSeries != 2 currently decides which buttons are wired. A null config should take the ordinary, non-series-2 path, not crash. Where mConfig can actually be null probably still needs a look, but guarding costs nothing.

readFwCfgFile also leaks its FileInputStream if available() or read() throws, because close() is only reached on success. A try-with-resources closes the stream on every path and keeps the null-on-failure contract. I am not changing how it handles a short read here.

The test should use a device reporting chip series 2 with only a config file written. In that state the config button must be disabled. After a firmware file is written, a fresh activity enables the button. If the config file is then deleted before the click, the latest AlertDialog must show the invalid_cfg_file message rather than the test crashing. Other changes in the same set give UntrustedFingerprintActivity a fallback of 8 templates when mConfig is null. They also fix the range parsing in MemoryNodesActivity, but none of that touches this screen.